The quiz result adapter, which lists each question with its answer, has to plug into the AndroidX RecyclerView. Right now it extends RecyclerView.g_2 and overrides a, d and e, all in terms of RecyclerView.d0. Those names are not the library's public adapter API, so the class will not work with the real RecyclerView that the current-affairs screen uses. That screen and its tests need to show the question rows, so the adapter has to be written against the standard adapter and view holder contract.

Today the adapter extends RecyclerView.g_2. It overrides a() to return results.size(), d(holder, position) to cast the holder and fill the question and answer text views, and e(parent, viewType) to inflate current_qna_item without attaching it. The holder class extends RecyclerView.d0. The logic looks right, but it is unclear what g_2 and d0 refer to. The screen that shows one current affair builds a QuizResultAdapter, hands it to an androidx RecyclerView, and expects getItemCount to report rows. Against the library's real Adapter and ViewHolder, these overrides would not compile or would never be called.

The fix that fits is to rename to the contract the rest of the code already uses. That means extending RecyclerView.Adapter and making a() getItemCount, d() onBindViewHolder and e() onCreateViewHolder, with the holder extending RecyclerView.ViewHolder. I would keep the bodies as they are. A wrapper or bridge class would add indirection for no gain. The comment that mentions e should now name onCreateViewHolder, because the cast in onBindViewHolder only holds while that method returns QuestionViewHolder and nothing else. I'll keep the raw Adapter type rather than making it generic, so the change stays small.

Edge cases stay as they are. getItemCount still throws if results is null, and the screen avoids that by passing an empty list. The callback replaces results directly, so the callers probably need a look to confirm they never pass null. A Robolectric test should open the news screen against the fake server, wait until adapter.getItemCount() matches the number of questions, and check that each row's question and answer text appears in order.